In the tabbed history screen, two things go wrong. Pressing Back shows the exit confirmation dialog, but the screen closes at once anyway, so the user never gets to answer it. Also, the four history pages inside the flipper share one id, so loading each new page destroys the one before it. Only the last page keeps a live activity. Back should leave the screen open until the dialog is answered, and all four pages should stay alive.

In ListViewUI, an ActivityGroup, onCreate starts all four history activities through the LocalActivityManager under the same empty id "". Starting under an id that is already in use destroys the activity running there. So pages 0 to 2 end up as decor views whose activities are already destroyed, and only the last survives. I will give each page its own id matching its flipper index, "0" to "3". The Back handling has a second bug. onKeyDown calls ShowMessageDialog for KEYCODE_BACK and then still falls through to super.onKeyDown. That is what finishes the activity right after the dialog shows. Returning true once the dialog is shown consumes the key, so the dialog is what decides whether to exit.

The test's back() helper calls onKeyDown directly, which hides the real path. I will have it dispatch a full down and up pair through dispatchKeyEvent and idle the main looper. That way the framework's own Back handling runs, so the test fails if super still sees the event. It also asserts that ui is not finishing before checking the dialog's title. A new test walks flipper pages 0 to 3, takes each expandable_list_view, and asserts that its context Activity is not destroyed. This pins down the distinct-id fix.